The permissions UI code has local variables that are declared and never used: an unused map and counter in addPrincipals, and an unused seven-character buffer in the selection handler of PermissionsPanel. They clutter the code and trigger compiler and IDE warnings. Remove them with no change in behaviour.

In PermissionsPanel, addPrincipals declares a Hashtable permMap set to null and an int counter set to 0. Neither one is read or written again. The loop only copies availablePrincipals into a Vector. In the selection handler, a char array displayPermission of length 7 is allocated, but the code only works from permBuff, which comes from perm.toCharArray(). These are leftover declarations, so dropping them cannot change behaviour. The selection still defaults perm to "0000000" when the map has no entry.

I am doing the same cleanup in the sibling classes at the same time. That covers the unused configProps in PermissionsPage and configElement in AddPrincipalsDialog. The table model also still has its own loose ends, and I'm clearing those too. Its getValue method compares cells with ==, so every cell must keep holding the shared Boolean.TRUE or Boolean.FALSE instance. No new test is needed. The existing UI behaviour around selection and adding principals should simply stay the same.